Posting a comment in the comment dialog crashes when the post has no comments yet, because the list of replies has not been built at that point. The first comment on an empty post should post cleanly and show up at the top of the list like any other.

Right now, after a reply is sent successfully, the callback builds a DiaryReplyList2 with its pictures and then calls addItem and notifyDataSetChanged on mCommentsRecyclerAdapter2 with no check. That adapter is probably only created in initCommentsList once a load brings back comments. So on a post with no replies it is still null, and the first comment throws a NullPointerException. Then buttomList.scrollToPosition(0) runs to bring the new comment into view.

I could create an empty adapter up front wherever the list loads. But I'm not sure every empty-result path does that, so I'd rather guard here. If the adapter is null, I wrap the new reply in a one-item list and pass it to initCommentsList, which should set up the adapter the usual way. Otherwise I keep the existing addItem path. I still need to check that initCommentsList attaches the adapter to buttomList before the scroll runs. A test should post a first comment on an empty post and confirm there is no crash and exactly one item shows. A second comment should then go through addItem.